A unit's mastery percentage comes out too low when the unit has no grammar items but does have vocabulary items: an empty grammar list still adds a phantom entry to the count, so the percentage is understated. The pass-rate helper also reads the level by column position, which only works when Level happens to be the second selected column. Mastery should reflect only the real items, whichever query is used.

The unit loop builds grammarCiziString by always joining grammarString and ciziString with a comma. Java's split drops trailing empty strings but not leading ones. So an empty ciziString gives "g1," and counts 1, which is right. An empty grammarString gives ",w1", which splits into an empty entry plus "w1" and counts 2. That doubled denominator roughly halves the result of queryPassRateByCount. grammarCiziArray repeats the same join, producing ',w1'. I will join with a comma only when both parts are non-empty and derive the IN list from that one joined string, so the count and the query can't disagree. When both parts are empty, the string is "", which splits to one empty entry. The count becomes 1 instead of the old 0, the IN list is just '', and since that probably matches no knowledge_id the result stays 0. The comment needs updating to say this.

Separately, queryPassRate reads cursor.getInt(1). That assumes Level is the second column of any query passed in. Looking the column up by name with getColumnIndex("Level") removes the dependence on select order. I should check that every caller actually selects a column named Level. Tests should cover grammar-only, words-only, both-empty, and both-present units, checking the count and the percentage in each case.